The "SubscriptionUpgradeAttempt" and "SubscriptionBuyAttempt" analytics events on the premium screen's submit button can report the wrong SKU. The SKU in the event should always be the plan the user has just picked, not whatever was stored before the tap. Otherwise the subscription funnel data attributes attempts to the wrong plans.

In the submit button's click listener, both branches log their event with `selectedPremiumSKU.value` before that value is refreshed from `Constants.premiumPlansList[index]`. In the upgrade branch, the assignment comes right after the log. In the buy branch, it happens later, inside the `premiumPlansList?.let` block and only when `premiumSelected` is true. So whenever the user changes plans, the event carries the previously stored SKU, even though billing gets the correct one. The cause is purely ordering.

For the upgrade branch I move the assignment above the log and keep the existing `!!` access as it is. For the buy branch I set the SKU before logging, but only when `premiumSelected` is true and the list exists. I use a safe call so the buy path still does not throw on a null list. The assignment inside the later `let` block then becomes redundant, so I drop it and let `launchBillingFlow` use the already-updated value. The "Please select any one premium" message and the silent no-list behaviour stay untouched. A test should tap submit after selecting a different plan, in both the purchased and not-purchased states, and check that the logged "sku" equals the SKU at that index and matches what is passed to billing.